Refreshing the reference values from the settings menu a second time duplicates the rows of every table that has no key, such as postal codes and countries. The work codes, labels and other tables with a key update in place, but the keyless ones simply grow with each refresh. When the full set of reference values is downloaded, the server sends whole tables. Each keyless table it carries should therefore replace the local copy instead of being appended to, so that repeated refreshes leave one copy of each row.

Each record the server sends goes through fWD_plaatsRecord. For a table with a key, it looks up the local record with hLitRecherchePremier on the key value and repositions on it, returning false when that record still has statusverzenden 1 so unsent local changes are kept. When there is no key, nothing is looked up, so the function positions on a new record. Downloading a full keyless table into a file that already holds it therefore appends every row again.

The fix belongs in fWD_wS_SyncWaarden, not in the shared download path. Only the "all" variant (pbAlles true) carries complete tables, so only then is it correct to treat a keyless table as a replacement. Other downloads through fWD_wS_Download may send partial data, and wiping there would lose rows. I will keep a static set, gtVervangen. It is a fresh HashSet when pbAlles is true and null otherwise, and it is reset to null in a finally block so an exception during the download cannot leave it active for later calls. In fWD_plaatsRecord, when the key is empty and the set exists, adding the file name returns true only the first time. On that first record I empty the file with the existing fWD_wisRecords(psBestand, "", null), and I update the doc comments to say this.

Some edge cases follow from this. A keyless table the answer does not carry is left untouched, because the wipe only happens when its first record arrives. That is the right outcome: an absent table means "not sent", not "now empty". Keyed tables keep their current path. A static field is not reentrant, but these sync calls run one at a time, so that is acceptable. I should check that fWD_wisRecords with an empty filter really deletes every record and does not disturb the current position in a way that affects the later add.

The test in InstellingenJobsTest should stock a "land" answer with two rows alongside the existing single "post" row. It should then press the refresh button twice and assert that "post" still has 1 record and "land" has 2. That pins down replacement rather than accumulation, while the existing counts for werk, metingblad and metingconf confirm that keyed tables are unaffected.